Several fields in the power and SWR meter panels have names that say nothing about what they hold. P_old actually holds the highest input power seen, rrr is the x position of the segment-divider stripes, and z in the SWR panel is the arrow's half-width. Readers misread them, especially P_old, which suggests a previous sample. Rename them to describe their purpose, with no change in behaviour.

In PowerLine, P_old is assigned only when Main.P_in is nonzero and larger than the current value. The comment above it already says it only ever rises and holds the highest input seen, so "old" is misleading. P_peak matches what it does. rrr is an instance int used only as the loop cursor that draws two-pixel background stripes every m pixels, starting at 5+m and stopping below 724. segX names that. In SWRLine, z is the selected style index times 4, used as the triangle half-width for the arrow polygon, so halfWidth fits. I keep each field's declaration, static-ness, type and initial value as they are and change only the names.

P_old is static, so other classes may read or write it, perhaps a reset or a display routine. I still need to search the whole project for P_old and SWRLine.z and update every reference, or it will not compile. rrr is not static, but I'll check it anyway. No test should show any change: the peak tracking, the stripe positions, and the arrow vertices at 5+SWR_x±halfWidth must come out identical. A rendering snapshot, or simply a clean build, confirms it.